The stub server's endpoint groups carry opaque lettered names such as PartHEndpoints, PartF2Endpoints and PartEEndpoints. Tests that check uploaded bytes or saved proofs have to reach for these names, which say nothing about what each group serves. The groups should get names that describe their feature areas, so the tests read clearly.

PictureViewerTest replaces a picture and checks that the bytes stored for the new image URL match the photo it picked. It does this through server.part(PartHEndpoints.class).upload(...). The class name "PartH" tells a reader nothing about the group, which probably handles the "mine" area's user uploads. Sibling tests use the same lookup: HomePageEditTest, MyPictureTest, IdaAwardProofTest, IdaInformationTest and MyAudioTest. They also touch PartF2Endpoints for IDA proofs and base info, PartEEndpoints for media, and the seed's partE field.

I am renaming the stub classes themselves to MineEndpoints, InstoryIdaEndpoints and InstoryMediaEndpoints, and the seed field to media. I prefer that over adding aliases, because old names kept alongside the new ones would leave two ways to say the same thing. In this test only the import and the single upload lookup change, and the assertions stay the same. Every other caller and the stub server's own registration of these parts probably need the same rename, so I will search the whole project for the old names. The existing tests still pin down behaviour: the uploaded bytes round-trip, and the untouched second picture still ends with "p1.png".